When the helpers that look up a user or group for the chat screens cannot even get the database, that failure should not be mistaken for "no such user or group". Only the lookup itself should be allowed to yield null, so real setup faults surface clearly.

Today getUserInfo and getGroupInfo both call x.getDb(QuaviZaApplication.getDaoConfig()) inside the same try block as the query. getUserInfo does findById on the primary key. getGroupInfo does a selector on hxGroupId with findFirst, and its comment says the first matching row wins. The comment in getUserInfo says null comes back both when no row exists and when the query throws. Because getDb sits inside the try, a failure while obtaining the DbManager is probably swallowed the same way, depending on what the catch clause covers. That leaves callers such as the conversation list and chat screen unable to tell a broken database from a peer with no stored info.

I'll move the getDb call just above the try in both methods and leave everything else as it is. The documented null contract then covers only the lookup. This is smaller than adding a separate catch or null check, and it keeps the two methods in the same shape. I still need to look at the catch clauses to confirm how much behaviour really changes. A test should pin two things: an unknown userId or hxGroupId returns null, and a known one returns the stored row.